When the date changes, only the first registered listener is told. The others miss the event. Across a daylight-saving transition, a real one-day change can also go undetected. Every listener should be notified once per new day, and a calendar-day difference should always count as a day.

Inside the per-listener loop, the code compares `lastDate` with the current date. When `daysBetween` gives 1 or more, it notifies that listener, then at once writes the date to `DateChangePreference` and sets `lastDate`. Every later listener in the same pass then sees a difference of 0 and is skipped. I am moving the persist-and-update step out of the loop. It runs once after all listeners have been checked, recomputes the same "yyyy-MM-dd" string from `time`, and fires only when the day has really advanced. It also requires `listeners` to be non-empty, so a change seen while nobody is registered is not used up without anyone hearing about it.

Separately, `daysBetween` divides by 86400000 as a long, which truncates. A day that is shorter by an hour because of DST gives 0 and is ignored. Rounding the floating-point quotient fixes this and still gives 0 for the same date.

Tests should check that two listeners are both notified on one date change, that a later call on the same day notifies no one, and that dates across a DST shift count as one day.